In the loop that adds today's order quantities to the current stock list, a local variable named `pos` holds a product's category id. The name reads like a list position or index, which misleads anyone reading the matching logic. Rename it so it says what it holds, and keep behaviour unchanged.

Inside the loop over LoginProductList_stock, the value read from getProduct_category_id() goes into a local called `pos`. It is then checked against the empty string and compared with product_category. On a match, the product's total and entered quantities are set. Because the loop index `i` sits right next to it, `pos` suggests a position. That makes the category comparison harder to follow. A reader could think an index is being compared with a category.

I am renaming the local to `category_id` and updating its two uses. The empty-string check, the equality check, and the existing comment about null category ids and null arrays falling into the catch all stay as they are. The name is only a local within this loop body, so nothing elsewhere needs to change. No new test is needed because behaviour is identical. Existing behaviour is still worth confirming: matching categories get their quantities set, and empty ids never match.